The null-check helpers are scattered across several differently named classes and packages, each with its own method names for the same check. Callers should all use the one standard Kotlin runtime helper with its usual method names, so the code stays consistent and builds against a single dependency.

In YearInputCallback, onContentSet compiles a pattern, strips matches from the entered text, stores the result in activity.year and shows it in tvYear. Both intermediate values pass through KotlinIntrinsics.checkValueNotNull from an intrinsics package. Other callbacks do the same check through ea.Intrinsics.e, and other classes use yet more variants such as checkParameterNotNull and checkExpressionNotNull. These are one operation under several names and packages. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same message strings.

I could instead pick one of the local wrappers and point every caller at it. I don't, because the standard class already provides checkNotNullParameter and checkNotNullExpressionValue, and a private copy only adds maintenance. Behaviour should stay the same as long as the old helper threw on null. That still needs a look, as does whether any caller still imports the old classes before they can go. A test should pin down that a normal input still ends up in year and tvYear.